The Date-typed condition methods for the mModified column call a serializer helper named just `s`. The AssociationCondition, Selector and Deleter classes all do this. The name says nothing about what the helper does, so a reader has to look it up to learn that it turns a Date into the Long the column stores. The comments in these classes repeat the cryptic name. I want the helper to carry a name that states its purpose, and every Date filter to use it. Filter behaviour should not change. This matters because these filters only match when they use the same conversion as stored values, and a clear name makes that easier to keep straight.

Right now every Date filter on mModified converts its argument through BuiltInSerializers.s before handing it to where, whereBetween or in. That covers the single-value comparisons (=, <>, <, <=, >, >=), BETWEEN, and the IN and NOT IN variants, which wrap the call in a Function1<Date, Long>. The comments explain that this conversion must match what is stored, yet they name the helper only as "s", which tells a reader nothing.

The cause is only the name. The conversion is correct, and the comments already carry the important rule: Dates are matched on the serialized Long, BETWEEN includes both ends, and a start later than the end matches nothing. I am renaming the helper to serializeDate and keeping its behaviour exactly as it is. Leaving the old s as a forwarding alias is an option, but a second name keeps the ambiguity alive. Every call site goes through one class, so a clean rename across all of them is simpler.

This touches many classes. Check_AssociationCondition qualifies every call as BuiltInSerializers.s. Refill_Selector uses a static import, so the import line changes to serializeDate and the bare calls change with it. Refill_Deleter and Contract_Deleter qualify the name in full, including inside the anonymous Function1 implementations for IN and NOT IN. The comments that mention s(...) or BuiltInSerializers.s should be updated so they don't point at a name that no longer exists. Other generated classes probably use the same helper. I'll search the whole project for remaining uses of s, especially static imports, since a bare s( is easy to miss. If these classes come from an annotation processor, its templates probably need the new name too, or the next build will bring the old calls back.

On edge cases, the methods take @NonNull Dates, and IsNull and IsNotNull need no conversion, so those stay untouched. The IN and NOT IN lambdas must switch along with the single-value methods. Otherwise the build breaks, or two conversions would exist at once, which the comments warn against. Nothing about operators or argument order changes.

A test should show that the filters still match stored rows the same way. An equality filter on a Date should find a row saved with that Date. BETWEEN should include rows stamped exactly at either bound and return nothing when begin is after end. IN and NOT IN should select and exclude the expected rows. A compile check across all generated classes confirms that no reference to the old name remains.